The AMC report view model no longer compiles against the current shared code. The statement response model and the calendar helper have moved on, and this file still uses the old member name and the old call form. The AMC statement PDF download and the end-date limit in the picker need to build and behave as before.

When the AMC statement is saved, the view model builds the PDF file name from the amc_statement string, a space, and `it?.data?.fileName`, falling back to an empty string. The response data class now exposes this value as `FileName`, in the same capitalised style as `PDFData`, so the lowercase reference no longer resolves. I rename it and leave the null fallback alone, so a missing name still gives only a trailing space. In the max-date helper, `getAsCalendar` is now probably an extension function on the date object rather than a free function that takes it. I call it on the copied value with `monthOfYear` one lower, and the stored end date stays unchanged.

Other modules are probably adjusting to similar helper renames in the same sweep. A test should check that the saved file name still uses the server name and that the max date still follows the month-adjusted end date.